RSA encryption of a plain-text field does not produce usable output. The method is meant to return the ciphertext as Base64 text. Instead it passes the raw cipher bytes back through the Base64 decoder and turns the result into a String, so the server cannot decrypt what it receives. The RSA helper should return proper Base64 ciphertext. It should also keep decrypting server data and loading the X.509 public key as it does now, using the Base64 codec classes in their current package and under their current method names.

Right now RsaUtil decrypts by Base64-decoding `cipherData` before `doFinal`, and it builds the public key from the Base64 of an X.509 SubjectPublicKeyInfo. Both of these are correct in direction. The encrypt path is not. It calls `base64.decode` on the bytes from `cipher.doFinal` and wraps the result in `new String(...)` with the platform charset. Decoding ciphertext as if it were Base64 produces meaningless bytes, and a String built from arbitrary bytes is lossy anyway. The fix is to encode the cipher output with `encodeString`. Simply dropping the decode and keeping `new String(bytes)` would be wrong, because raw RSA output is not valid text.

The codec classes now sit in `com.tordevia.tangshan.c`, and the string-decoding call is `decodeString`. So the imports and the two decode call sites in RsaUtil have to follow. How the `base64` field is declared, and whether one object serves both directions, still needs a look.

One edge case matters. The encoder inserts a line break after every 57 input bytes, so ciphertext longer than that comes out with line breaks in it. That is probably fine for our own Base64Decoder, which skips line breaks before an atom, but the receiving server's handling of those breaks should be checked. The plaintext limit of key size in bytes minus 11 (117 for a 1024-bit key) stays as it is.

A test should pin down several things. Encoding known byte arrays whose lengths leave remainders of 1, 2 and 0 should give the expected padded strings. Decoding those strings should give the original bytes back. The encrypt output should contain only Base64 characters and line breaks, and it should decode to exactly the key length in bytes.